In the Bluetooth and FTDI serial-port classes, the private flag behind isConnecting() is named as if it meant "a device is connected". It actually means "a connect attempt is in progress". It is set when connect() starts and cleared when the attempt ends, whether it succeeds or fails. The name, and the comments that mention it, mislead anyone reading or changing the connect logic, and invite mixing it up with real connection state. The flag's name and the comments around it should say what it tracks. Behaviour must not change.

In BluetoothComPort, connect() sets the volatile boolean connected to true before anything else. It clears the flag again before each early throw: a null or empty device identifier, a missing adapter, disabled Bluetooth, or a missing BLUETOOTH_CONNECT or BLUETOOTH_SCAN permission on SDK 31 and above. It also clears it when no bonded device matches. Inside ConnectThread the flag is cleared when disconnecting is seen before the first socket, when the socket is null, in the not-connected branch, and once more at the end of run() with the comment that the attempt is over. isConnecting() simply returns it. So the field is a phase marker for the connect attempt, not a link state.

That is the problem. A field named connected behind a method named isConnecting() reads like a bug at first glance. Comments such as "only connected is cleared" or "the final reset of connected" suggest a link is torn down, when only the attempt has ended. Someone extending the class could reasonably reuse the field to answer "is the device connected?" and get the wrong answer once the thread finishes after a successful connect.

I'll rename the field to connecting, to match the getter, and update every write and every comment that names it. I considered a quieter fix: keep the name and add an explanatory comment. But the comments already explain it in places, and the misleading name still shows up at each use. I also considered adding a separate real "connected" state next to it, but that changes behaviour and needs its own design. A pure rename fixes the readability without touching semantics.

FtdiComPort has the same pattern. A volatile connected field is set in connect(), cleared when the FTDI manager is null, cleared at the end of its ConnectThread, and returned by isConnecting(). Its own comment already says isConnecting() reports the connect thread's phase, not whether a device is open. I'll rename it there too, so both ComPortInterface implementations use the same vocabulary. Since the field is private, callers shouldn't be affected. It's probably still worth a search for anything reading it by name, such as reflection or test helpers.

The key constraint is that no code path gains or loses a write. Every assignment keeps its position and value, and volatile stays. That includes the path where an interrupt during the 10 ms sleep after the callback throws a RuntimeException and skips the final reset. The rename leaves it exactly as it is. Whether the flag should be reset on that path is a separate question I won't fold into this change. I'll also reword the comment about the no-bonded-match return so it names the new field.

Existing tests should pass unchanged. If there are none, a test should pin the observable contract of isConnecting(). It should be false after each argument or precondition exception from connect(), false when no bonded device matches, true from the start of connect() while the thread runs, and false again once the thread completes or sees disconnecting. The same checks apply to the FTDI port, including the null-manager throw.